The composable body of IconLabelBlock is hard to follow. Its invoke parameters and locals have names that say nothing, such as obj0, obj1, mod, m, hash2, rh, fm, fgProp and stringDecode. A comment near the end refers to "p(true)" and "Y()" calls that appear nowhere in the method. Anyone reviewing how the icon row and text column are laid out has to work out what each value is. I want the names and comments to say plainly what each thing does, with rendering and recomposition behaviour left exactly as they are.

Right now invoke takes two untyped arguments. The first is cast to Composer. The second is read as a Number of change flags: when its low two bits equal 2 and the composer is skipping, the body is skipped. Otherwise it builds a Row node with a padded modifier and a row measure policy. Inside the row go an icon badge, a 14.dp spacer and a Column node whose modifier is the plain, unpadded Modifier. The column holds two Material3.Text calls, one for the title and one for the body. Each node goes through the same sequence: read the compound key hash and the current composition locals, materialize the modifier, create or reuse the node, set policy, locals, key hash and modifier. Two endNode calls close the column and then the row.

There is nothing wrong with that logic. The problem is the names. The row and column each read a key hash, a locals map and a materialized modifier. The row's are called hash, locals and materialized; the column's are hash2, locals2 and materialized3, and its measure policy is rh. That makes it easy to mix the two up, and mixing them up would attach the wrong hash or modifier to a node. The closing comment is worse than unhelpful: it ties the endNode calls to "p(true)" and "Y()", which match nothing here, so I will rewrite it to say the two endNode calls balance the two startReusableNode calls.

I will rename with a row or column prefix: rowKeyHash, rowLocals, rowModifier, and columnPolicy, columnKeyHash, columnLocals, columnModifier. The factory, ComposeUiNodes.Constructor, is shared by both nodes, so it becomes nodeFactory. The base Modifier becomes modifier and the padded one becomes padded, and the existing comment about which one the column uses is updated to the new names. I could have split the row and column setup into a helper, since the code clearly repeats itself. I am not doing that here: a helper would change the call structure inside a composable that depends on exact group and node ordering, and a pure rename carries no such risk.

The text values follow the same approach. fm and fm2 become titleStyle and bodyStyle, and fgProp and fgProp2 become titleColor and bodyColor. stringDecode and stringDecode2 were only copies of this.title and this.body, so I will pass title and body directly. The title style is still AppTypography.label copied with FontWeight.Normal, and the body style is still AppTypography.body. The invoke parameters become composerArg and changed, which matches how DictationScreenContent is being renamed, so the Function2 bodies read the same way across the project.

The edge cases are the things I must not touch. The skip test stays `and 0x3 == 0x2`. Every integer flag stays as it is: 48 for the row policy, 0 for the column policy, 224256 and 64 on iconBadge, and 384, 0 and 65530 on the title versus 384, 1572864 and 65530 on the body. The column must keep materializing the plain modifier and not the padded one, or it would get double padding. When renaming the hash lines, each rememberAndApply call has to take the same key value twice, so I need to check that rowKeyHash and columnKeyHash never swap there.

For tests, a compose UI test should render IconLabelBlock with a known icon, tint, title and body. It should check that both texts appear with the expected colours, and that the row keeps its 12.dp padding while the column does not. A recomposition test should pin the skip behaviour: pass change flags whose low bits equal 2 with skipping enabled, and confirm the body is not re-emitted. Both tests should pass unchanged before and after the rename.